The table view can crash when the dealer/tip option is off and a layout has no dealer view. Also, at showdown, one winner whose player view is missing stops all the other winners in that pot from being shown. Both should be handled gracefully.

In the branch where tip-to-strip is disabled, the controller unconditionally hides tableDealerView and dealerText. Some table layouts probably have no dealer view, so tableDealerView can be null and hiding it throws. I'll guard the hiding on tableDealerView being non-null and keep dealerText inside the same check. That assumes the two views come and go together, which still needs a check. Null-checking each view separately is the alternative, but it seems unnecessary if they share a layout.

In the winners loop over potData.getWinnersResult(), a null result from getPlayerViewById makes the code return. That drops every remaining winner in the pot, and whatever follows in the method, when only one seat lacks a view. Changing it to continue skips just that winner.

Tests should cover two cases. First, disabling the option with a layout that has no dealer view must not throw. Second, a pot with an unknown winner id followed by a valid one must still display the valid winner's amount.